The remaining-time calculation and the parent lookup in CTransferNode use local variable names that do not follow the project's Hungarian-style prefix convention. Two longs carry an "n" prefix, as if they were int-like counters, and a tree-node reference is called a vague "rTemp". Readers reviewing the transfer estimate or the parent cast can easily misread these types. The names should be brought in line with the convention so that each prefix reflects its real type or role. Behaviour, output format and the method signatures must stay exactly as they are.

In the upload/download branch, the remaining bytes are computed as GetFileTotal() minus GetFileRead(). The resume offset is subtracted only when GetResumeStartIndex() is less than or equal to that value. When GetBytesPerSecond() is positive, an estimated completion time in milliseconds is derived and formatted as hours, minutes and seconds, with hours unwrapped. Both of these values are declared as long but named nRemainingBytes and nEstimatedCompletionTimeInMillis. The "n" prefix suggests a narrower integer type, while the other locals here use s for String and r for references, so the mismatch is misleading. In GetParent, the result of super.GetParent() sits in rTemp, a name that says nothing about what it holds before the instanceof check and cast to CTransferNode.

I plan to rename only. The two longs become lRemainingBytes and lEstimatedCompletionTimeInMillis, and rTemp becomes rParentTreeNode. I considered leaving the names alone and adding comments, but comments would not fix the prefix contradiction at every use site. Changing the arithmetic, such as multiplying before dividing to keep sub-second precision, is a behavioural change and belongs elsewhere. All uses are local to these methods, so nothing outside them needs to change. I still need to check that no other local in the same scope already uses the new names. The existing comments about the resume offset and unwrapped hours stay accurate.

Because the logic is untouched, a test should pin current behaviour. With a positive rate, the estimate string for a known total, read count and resume index should be unchanged. The resume index should not be subtracted when it exceeds the remaining bytes. 90,000,000 ms should still render as 25:00:00. GetParent should return null when the super parent is not a CTransferNode.